The boolean passed to getCodeValue, getCodeValueWithName and getCodeValueView is named differently in nearly every parameter view: skipEmptyParamsIfNotEditable, forSend, forGson, includeValue, includeId, skipEmptyCheck. Several of these names describe something the flag does not do. Callers and implementers cannot tell what passing true means. The parameter should have one name across the base class and every subclass, and that name should say that true means only editable parameters produce a value.

In the views that actually check the flag, such as the date-time, dropdown and dynamic-list views, its only effect is in the guard `skipEmptyParamsIfNotEditable && !editable`. When the flag is true and the parameter is not editable, the method returns null. Empty input is handled separately. For date-time, empty text becomes a null value no matter what the flag is. So "skipEmpty" misleads, and the javadoc on the abstract methods in LidTaskParameterView is wrong when it says skipEmptyCheck decides how empty input is handled. The stub views (barcode, car info single/multi, car stage, car single, add person) always return null and ignore the argument, so their names forSend, forGson and includeId mean nothing.

I'm renaming the parameter to onlyEditable everywhere and rewriting the javadoc to say that the subclass decides what a non-editable parameter returns. This is a pure rename, so behaviour and call sites stay the same. Java binds arguments by position, so callers compile unchanged. I'm not adding a separate flag for empty handling or changing the null contract. Callers still need to expect null. Other subclasses should be checked for stray old names. No new test is needed, though an existing one that checks a non-editable view returns null when the flag is true should still pass.